Code that parses JSON or starts a model load is inconsistent across the app. The JSON parser is imported from several packages, and the same loader is started with different method names. The signature code should use the one shared JSON parser and start its load the same way every other caller does, so the project builds against a single API.

Today `Signature.getSignaturesFromServer` builds a `ModelLoadCallback` and starts it with `execute()`. It passes the application as both context arguments, plus the callback, the `requestId` and kind 4. Other callers of the same loader use `load()`, and the JSON helper is imported from `json`, `app.json` or as `JsonConverter`, depending on the file. The loader and parser are being settled on one shape: the parser lives in `db` and every load begins with `start()`. This file's `json.JsonParser` import and its `execute()` call would then no longer match. I'm only repointing the import and renaming the call. I'm not adding a wrapper or keeping an alias, because that would leave two spellings alive again.

The constructor arguments stay exactly as they are, including kind 4 and the doubled application. Other files that still use the old packages or the `execute`/`load` names need the same edit. I also still need to check that `Signature`'s use of `JsonParser`, probably for the cached `KEY_SIGNATURES` value, matches the methods the `db` class exposes. A test should confirm that `getSignaturesFromServer` still issues the load and delivers results to the callback under the same `requestId`.